The publish progress popup keeps reacting to upload and connection updates after it has been closed. Its listeners on the publish connect state and on the connection manager's status are tied to the hosting activity, so they stay alive until the activity is destroyed, not until the popup goes away. Closed popups keep updating views no one can see, and they pile up each time the popup is opened again on the same activity. The popup should listen only while it is on screen: it should stop when dismissed and start again when shown once more.

Right now the popup registers two observers, one on AppConfig.connectState() and one on ConnectionManager.getInstance().statusLiveData. Both use activity as the lifecycle owner and are passed in as inline lambdas. The existing comment already admits they are removed only when the activity is destroyed. The lambdas are anonymous and no reference is kept, so there is no way to unregister them when the popup closes. Each open/close cycle leaves one more pair of observers that touch findViewById results on a view that is no longer shown.

The fix is to keep a reference to each observer in a field, connectStateObserver and statusObserver, typed as Observer<ConnectState?> and Observer<Int?>. Then I can call removeObserver in onDetachedFromWindow. The code suggests another option: pass the popup itself, or some narrower LifecycleOwner, instead of activity. The popup is a BottomPopupView, though, and I would need to check whether it exposes a usable lifecycle. Removing the observers on detach is direct and works no matter what. Because the popup can be shown again, onAttachedToWindow also has to observe again with the stored instances. The connect-state lambda has early returns, so I label it observe@ to keep them working once it is a value.

There is an ordering detail. The observers are first built and registered during setup, and in onAttachedToWindow the fields may already be set. LiveData.observe with the same observer and the same owner is accepted without error, so registering twice before the first detach should be harmless. After a detach, observing again delivers the latest value, which is what I want so the popup shows the current state when it is reopened. I put the removal before super.onDetachedFromWindow() so no callback runs during teardown.

A test should open the popup, dismiss it, post new values to both LiveData sources, and check that the popup's views do not change and that the observer count does not grow. It should then show the popup again and check that it picks up the current state and reacts to later values.